Some code in this processing runnable carries explicit casts that are no longer needed. One is the cast of `holder.b` to `Context` when it is passed to `t_2.y`, the other is the cast of `provider.a` to `q`. These casts add noise, and the first one forces an otherwise useless `android.content.Context` import. The code should read cleanly while behaving exactly as before.

Inside the try block of `run`, the code looks up a provider with `t_2.y((Context) holder.b)`. It then pulls `provider.a` out as a `q` and synchronizes on `delegate.d` before assigning the executor. Both casts only make sense if the declared types of `holder.b` and `r.a` are wider than what is used. I'll check that `holder.b` is already declared as a `Context` (or whatever `t_2.y` accepts), and that `r.a` is declared as `q`. If they are, the casts compile to nothing and dropping them changes no runtime behavior.

Once the `Context` cast goes, the `android.content.Context` import is unused and should go as well. The other imports stay. The null check on `provider` and the locking on `delegate.d` stay exactly as they are. No test should need to change. Compiling is the real check, and existing coverage of the failure path through `callback.onFailed` should still pass unchanged.